Matching a component jar to its plugin breaks when the plugin's build path has "bin" inside another name, like a "robin" or "cabinet" folder, or has no bin folder at all. Matching should key on a real "bin" folder and never crash.

Today the code takes the canonical path of `pluginJar` and cuts it at `rootBuildPath.indexOf("bin")`. That matches any substring. A path like "/home/robin/w/p/bin/x.jar" gets cut inside "robin", so the prefix is wrong and `componentJar` may be matched to the wrong plugin or missed. If "bin" does not occur at all, `indexOf` returns -1 and `substring(0, -1)` throws.

I'll search for a whole path segment instead: separator, "bin", separator. A class folder such as "/w/p/bin" ends without a trailing separator, so I search `rootBuildPath + File.separator`. That lets "/w/p/bin/x.jar" and "/w/p/bin" both work. I take `substring(0, binIndex + 1)` so the prefix keeps its trailing separator, as it does now. When no bin segment exists, I return early and add nothing, which seems better than throwing. Tests should cover a "robin"-style parent folder, a bare bin class folder, and a path with no bin that neither throws nor adds the plugin.